BundleDatePickerListener's constructor and its onDateSet callback take their date values as parameters named i, i2 and i3. The local values read back from the shared calendar are named i5, i6 and i7. Someone reading the check that sets isInitialDateSelected and isNextDaySelected cannot tell which number is the year, the month or the day, or which values describe the picked date and which describe the day after it. I want every one of these values to carry a descriptive name, so the date comparison can be read and checked by reading the code itself. Behaviour must stay exactly the same.

Today the listener stores an initial year, month and day from its constructor. When a date is set, it calls setSelectedDate on BundleDetailsActivity and then advances the activity's calendar by one day. It reads that advanced year, month and day into i5, i6 and i7. It then sets isInitialDateSelected if the pick matches the stored initial date. Only when that flag is false does it set isNextDaySelected, which is true when the advanced calendar date equals the pick. The logic is fine. The problem is that i, i2 and i3 appear in both the constructor and onDateSet with different meanings, and i5 to i7 mean something else again. That makes each three-way comparison hard to check by eye.

I'll rename the parameters to year, month and dayOfMonth, following the DatePickerDialog.OnDateSetListener signature. I'll rename the calendar reads to nextYear, nextMonth and nextDay, because they hold the date one day after the pick. I'm keeping the public field names, initialYear, initialMonth and initialDay, unchanged, because other code may read them. I'm also not extracting a helper or a date-equality method, so the comparisons stay field by field in the same order and cannot change in meaning. Months remain 0-based on both sides, as the existing comment says. The side effect on the shared calendar and the conditional update of isNextDaySelected also stay as they are.

Nothing outside this class needs to change for this, since parameter names are not part of any call site. The same kind of renaming is happening in the purchase listener, text watcher and result handler alongside it, so names stay consistent across these callbacks. A test should still pin down current behaviour. Picking the initial date sets isInitialDateSelected and leaves isNextDaySelected alone. Otherwise isNextDaySelected reflects whether the advanced calendar equals the pick. In both cases the calendar ends one day later.